The home-screen test and the activities read their list data from classes with unclear names, such as `j_2` with a field `i` and `f_2` with a field `h`. Readers cannot tell what these hold. The array holders should have descriptive names and sit in the `data` package beside `StringArrays` and `IntArrays`, with no change in behaviour.

The home-screen test gets the unit titles by building `new j_2(13)`, casting its `i` field to `String[]`, and checking the RecyclerView's row count and text against that array. MainActivity builds its items from the same source. The names say nothing about the contents. The title holder is getting a clearer name in the `data` package, with its field called `values` to match `StringArrays` and `IntArrays`. `f_2` is moving to `data` the same way. I keep the shape as is: an `Object` field and a type code of 13. That leaves the callers' casts unchanged and avoids redesigning the holders into typed fields.

In this test I only swap the import and the constructor or field access. The titles still come from type 13, and the test still derives the expected count and text from that array, not from hardcoded values. MainActivity, AboutActivity and ScreensTest need the same renames, and any remaining references to `h3` or `w1` still need a look. The test should still pin down that every title appears in order under the toolbar.